A brand-new applicant who taps Next on the basic-information step of the service mentor application, without filling anything in, should stay on that step, and nothing should be sent to the backend. This behaviour needs a test that pins it down, so that an empty registration never goes out unnoticed.

The only code change is a new test in ApplyTest. It covers a user whose ServiceMentorInfo is freshly constructed and empty, which is what a new applicant has. The test builds ServiceMentorApplyBaseInfoViewModel against the Robolectric application and calls initDefault, so the form starts from its defaults and not from saved data. It then taps next and lets the main looper go idle. Nearby tests already cover resuming the wizard at later steps, but nothing covers the empty first step.

The assertion is that Backend.last for "/serviceMentor/registerBasicInformation" is null, meaning no registration request went out. Checking the backend call holds up better than checking the view or a toast, because a message could change but a stray empty submission is the real harm. The idle call matters because a submit might be posted asynchronously. Whether the view model actually blocks the request still needs a look. If it doesn't, the validation has to be fixed in the view model itself.